Tapping a preview thumbnail on the quick-entry home-screen widget does not land the user on that material's detail page. Today the widget test only checks that an update shows the category the server returns. What is wanted: when the app is already open on its main screen, tapping the first thumbnail starts the app as usual and then opens the detail page for that exact material, with the main screen left underneath. This matters because the widget exists to give users a shortcut to a specific wallpaper, and dropping them on the home page loses that.

The existing widget test builds a QuickEntryAppWidget, waits for the category text, and asserts "#Hot#". Nothing follows the thumbnail tap. That path has three gaps. The launch routing in NextPageRouter only decides between gender selection, the transition page and MainActivity. EffectsDetailAct finishes at once when the intent lacks a serialized MaterialListBean, and a widget tap can only carry an id. StartRunner.launch always builds a fresh activity, so a singleTask main screen that is already open would be duplicated instead of being handed the new intent.

My plan is this. The router still picks its usual next page. If the launching intent carries the material-id extra, it also starts EffectsDetailAct with a copy of that intent. EffectsDetailAct keeps showing a list when one is passed. With only an id, it loads that single material through HomePresenter and shows it as a one-item MaterialListBean at position 0. With neither, it still finishes. I prefer this to sending the widget straight to the detail page: going through the normal start keeps the splash and routing rules, and it leaves the main screen beneath the detail page. In the test harness, launch checks the activity's launchMode. For singleTask it reuses an open, undestroyed instance through newIntent. That mirrors what the system does and lets the test see that the main screen is reused.

Edge cases: an empty material id must not trigger the detail start, hence the isNullOrEmpty checks. The material loads asynchronously, so the detail page fills in after a delay. The AgeChangeExecAct callback also seems to parse the whole response rather than its data field, so I'm changing it to read ApiRequests.DATA first.

The test opens the main screen first, then clicks imgPreView1. It follows started intents until an EffectsDetailAct appears, giving up after a bounded wait. It asserts that the next started activity resolves to the same main instance. Then it polls EffectsDetailAct's current material list until it is set, and checks that the material at its position has id "v101".